The data binding implementation for the user messages fragment, like its sibling binding classes, overrides and calls base-class members under unclear one-letter names (e, h, j, o, l, r, q) that are not the standard ViewDataBinding lifecycle API. It also does not implement every abstract member of the base class. The class should build against the stock androidx data binding runtime and behave as a normal binding: constructing it maps the views, pending-binding checks work, invalidation schedules a rebind, and field-change notifications go through the usual hooks. This matters because the fragment's view binding depends on it.

Right now FragmentUserMessagesBindingImpl builds its bindings array with ViewDataBinding.l(...) across 21 slots and then calls r(root) and j() from the constructor. It overrides e(), h(), j() and o(int, int, Object). From the bodies, j() sets dirtyFlags to 1 and calls q(), so it is really invalidateAll followed by requestRebind. h() reads dirtyFlags, so it is hasPendingBindings. e() clears flags, so it is executeBindings. l is mapBindings and r is setRootTag. Against the real androidx ViewDataBinding these names match nothing. The overrides do not override anything, and the protected helpers do not exist, so the class probably fails to compile and never plugs into the binding lifecycle.

I am going to rename everything to the library's names rather than add a shim base class that forwards the one-letter names. A shim would keep a private vocabulary alive and would have to be kept in step with the library. The one place where a plain rename is not enough is o(): onFieldChange in the library takes (int localFieldId, Object object, int fieldId). I must reorder the parameters, not just rename the method, or the @Override will still fail. The class also has to implement setVariable, which the base class probably declares abstract. This layout has no variables, so the body does nothing and returns true. Whether false would be more correct for unknown ids needs a look, but for now I am keeping it identical across the sibling classes.

The class comment describing dirtyFlags refers to h(), e() and j(). It needs the real names so it still reads correctly: -1 keeps hasPendingBindings true until executeBindings runs, and only invalidateAll sets the flags back to 1. The same sweep applies to the other binding classes changing alongside this one. The ones with included layouts also need setIncludes, setContainedBinding and executeBindingsOn in place of their opaque calls.

A test should inflate the binding and pin down a few things. hasPendingBindings is true right after construction. executePendingBindings clears it. invalidateAll makes it true again. onFieldChange returns false for any field.